The group member search screen misbehaves in three ways. If the search box is cleared while a search is still running, the stale result can overwrite the full member list. A background search reads the same member list the screen edits, so edits made during a search can corrupt it or crash. And when a single member delete fails, that member stays selected and leaks into later actions. All three should be fixed so the list stays consistent.

When the keyword is empty, the text watcher calls refreshList() directly. It never touches searchTask, so a slower query still in flight can finish afterwards and replace the full list with filtered results. The non-empty branch already cancels the previous task, because a cancelled AsyncTask never reaches onPostExecute. I'll do the same cancel in the empty branch. The watcher also passes groupContacts itself to SearchTask, and the comment says plainly that the task gets no copy. Meanwhile the activity removes members from that list, for example after a successful delete, so the background loop can see the list change under it. Giving the task a new ArrayList snapshot is cheaper and simpler than adding locks, and a search over a slightly stale snapshot is fine.

The third problem is in deleteUsers. On error it only shows a toast. For a batch delete in delete mode, keeping the selection is right, because the user can retry. For a single delete, outside delete mode, the one-model selection stays in selectedUsers. So on error I clear selectedUsers when !deleteMode and update the doc comment to match. I still need to check that the single-delete path really fills selectedUsers before calling deleteUsers. Tests should check three things: clearing the keyword mid-search leaves the full list, editing groupContacts during a search does not affect it, and a failed single delete leaves selectedUsers empty while a failed batch keeps it.